The home presenter, which loads the banner and life-tool lists, is hard to read and maintain. Its background loading goes through reactive calls with unclear short names, and it implements a presenter interface that the other presenters are moving away from. Please rewrite it to use the standard, readable RxJava calls and the shared presenter interface the other presenters use, with no change in behaviour. The banner list must still put the notice first and emit once even when empty. Tool data must still emit nothing without a model. Results must still reach their subscribers on the main thread.

HomePresenter builds two streams. initBannerData collects a notice and the stored ads into an ArrayList<AdBean> and always emits it once, even when it is empty. initLifeToolData emits mModel.toolList only when mModel is not null. Both run through a chain of names whose meaning is unclear: f_2.a(...), then .b(h.g.a_2.b()), .a(a_2.a()), and .a(subscriber). I read that chain as create, subscribe on a background scheduler, observe on the main thread, then subscribe. The other presenters have the same chain shape, and they are being written as rx.Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The class also implements BasePresenter, while ArticleEditPresenter, SettingPresenter and SystemSettingPresenter implement Cache.

I keep each stream's structure the same and only swap in the readable calls: Observable.create, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same LifeListSubscriber or ToolListSubscriber. I could have wrapped the two near-identical chains in a shared helper. I won't, because the aim is a like-for-like rewrite that matches the sibling presenters, not a refactor.

There are some edge cases. Neither emitter here calls onCompleted. SettingPresenter does, but I won't add it here, so the emission behaviour stays exactly as it is. The empty banner list must still be emitted, since the comment says LifeListSubscriber skips it. A null model must still produce no emission. LifeListSubscriber and ToolListSubscriber probably need to extend rx's Subscriber for subscribe to accept them. I also need to check whether Cache declares methods that BasePresenter did not, or the reverse, and whether any caller holds HomePresenter as a BasePresenter.

A test should check four things. The banner list has the notice first when one loads, followed by the stored ads. An empty list is delivered once. initLifeToolData delivers nothing when setLifeDataModel was never called. Results arrive on the main thread after the work runs off it.